TextDialog's callback interface is named OnAboutMeSelect, but the Language, Skills and Hobbies screens all use it just to get back one entered line of text. The misleading name makes each caller harder to read. Give the callback a name that says what it does.

TextDialog takes a title, optional starting text and a callback whose only method is onAddText(text). The interface is called OnAboutMeSelect and the field onAboutMeSelect, though nothing in the dialog is about an "about me" section. It is probably left over from an earlier use. FragmentLanguage, FragmentSkills and FragmentHobbies each build an anonymous OnAboutMeSelect in both the add and the update paths. I'll rename the interface to OnAddText and the constructor parameter to match, so it names its one method. Keeping the old name as an alias would leave the confusion in place, so I'm renaming outright.

Behaviour stays the same: the empty-input error, the call with the entered value and the dismiss all keep their order. Every place that implements or passes the old interface has to be updated, including callers in other fragments I still need to search for. The main check is that the project compiles, and that adding and editing an entry in each screen still saves the trimmed text.